During blood pressure meter onboarding, a failure while discovering services or setting the meter's clock can leave the GATT connection open. Cancelling the onboarding is also logged as a connection error and makes scanning restart. The connection should always be closed, and cancellation should stop the flow rather than trigger a retry.

Right now, on a `ConnectGattResult.Success`, the code calls `bleBPDataProvider.discoverServices(connection)` and `setSystemClock(connection)` before entering `connection.gatt.use { ... }`. Only `saveDevice(device)` and posting `Connected` happen inside the block. If either of the first two calls throws, the gatt is never closed, and the broad `catch (e: Throwable)` logs the error and calls `stopScan()`/`startScan()`. The existing comment says that `use` closes the connection once the block ends, so the device is saved and `Connected` is posted only after discovery and the clock set. I'm moving both calls inside the `use` block so that every path out of it closes the gatt. I'm keeping `use` rather than adding a hand-written try/finally.

The same catch also swallows `CancellationException`. When the coroutine is cancelled, for example because the ViewModel is cleared, the code should not log that as a failure or restart scanning. I'm rethrowing it first in the catch, which needs the `kotlinx.coroutines.CancellationException` import. Tests should check two things. First, a throw from `discoverServices` or `setSystemClock` still closes the gatt. Second, cancelling the job during discovery does not call `startScan`.